The spherical aberration corrector reads and writes trackspot result columns through bare integer indices such as 74, 79, 80 and 81. Nobody can tell what these columns are without looking up the table layout, and any reordering of columns would silently break the correction. The code should refer to trackspot columns by meaningful names, the same way other correctors are moving to named track columns.

Right now SphericalAbberationCorrector calls BartzCorrector(74) to pick the amplitude column. It writes the lower and upper percentile intensity limits into columns 80 and 81, and the per-slice correction factor into column 79 through setColumnForSlice. ImageAdaptor also reads column 79 through getColumnForChannelFrameSlice. These numbers are only meaningful if every reader agrees on the layout, and nothing in the code says what they mean. TrackspotResults is the class that owns the column layout, so that is where the names belong. I'll use its named constants: AMPLITUDE, SPH_ABBERATION_CORR_FACTOR, SPH_ABBERATION_LOWER_LIMIT and SPH_ABBERATION_UPPER_LIMIT.

The other option is to keep the literals with comments, but comments drift, and the FOV and sensitivity correctors are moving to TrackResults names anyway. Each constant has to equal exactly the literal it replaces, so the behaviour stays the same. I need to check that those values in TrackspotResults are 74, 79, 80 and 81. ImageAdaptor needs the same constant and an import of TrackspotResults. A test should pin the constant values and confirm that the correction factor and limits still land in the same columns as before.